OpImprimirCertificados has accumulated small readability problems that make it harder to review and maintain. Local variables are declared as null or empty and then assigned on the next line. Casts repeat or are redundant. Some variables exist only to copy another, and several names say nothing: b, x, temp. The class should read cleanly, with no change in behaviour. Every certificate, receipt, commission and PDF path must produce exactly the same results and state transitions as today. The goal is that the next person changing the commission or receipt logic can follow it without tripping over noise.

The class walks a certificate request through numbered states. It clears the client's PDFs in inicio and rechazar, charges a commission, generates the certificate, and prints a confirmation or error receipt. Several methods open with the same two-step pattern: numeroDeCliente is declared as null and then immediately assigned getDato("s_cod_nomempre").toString(). The commission method declares oficina as an empty string and overwrites it straight away. None of these intermediate values is ever read, so I can fold each pair into one initialised declaration without changing anything. The toString call still runs at the same point, so a null from getDato still fails the same way.

Some expressions carry casts that do nothing. Double.parseDouble already returns a primitive double, so the (double) in front of it goes. The IndexedCollection cast is applied twice, and one application is enough. Neither removal alters types or runtime checks.

Some variables exist only to pass a value along. tipo_certi is just subtipo handed to Certificado_Leasing.generarCertificado, and Ndebito is just debfin handed to ReciboConfirmacion.GenerarRecibo, so I pass the originals directly. In the CERLE / FEPRE12 branch, valor1 is built and then copied back into valor. I assign the reformatted string to valor directly. Every substring call is evaluated before the assignment, so the result is identical. That branch dereferences valor before the later null check, exactly as today; I am only tidying, not reordering.

The opaque names get replaced by names that say what they hold. In the commission method, b becomes cobrado, because it marks whether the charge path ran. In the error-receipt method, x becomes reciboGenerado, the return of ReciboError.GenerarRecibo. In the confirmation method, temp becomes valorComision, matching the valor_comision field it comes from. I rename rather than restructure. Turning cobrado into a boolean, or collapsing the if(cobrado != 1) block, is tempting, but it moves away from a pure rename. I would rather keep comparisons and control flow exactly as they are, so the change stays mechanically checkable. The existing comments about the ×100 scaling of valor_comision stay put and remain accurate.

Everything is local to this class. Renamed variables are method locals, and no field, data key (s_cod_nomempre, valor_comision, noConfirma, posIni) or state string changes. Callers therefore need nothing. The one thing to check is that no other local in the same scope is already called cobrado, reciboGenerado or valorComision. I see no sign of one, but I will let the compiler confirm.

For tests, the point is to pin behaviour, not structure. Worth covering:
- The commission path with a host value like 12.5, still yielding 1250.0 in valor_comision.
- noConfirma being set on both the charged and the uncharged branch.
- A CERLE row-12 FEPRE value of "12345678" rendering as "1234-56-78".
- CERLF / CERLN passing the subtype through to the leasing generator.
- A failed error receipt still landing in state "ERROR".
- inicio and rechazar still clearing posIni and moving to state "1".